Several comments in the message list fragment say the conversation view event waits for "thread details". The code actually waits on the patient profile. The comments cover re-arming the event on resume, the store id handed to the adapter, and the gating in the pending-tracking method. They should name the real condition so that whoever touches the tracking logic next is not misled about what it depends on.

In `onResume`, `trackingPending` is set to true and a page view is tracked. `sendPendingTrackingEvent` returns early unless `trackingPending` is set and `patientProfile` is non-null. Otherwise it sends the `ConversationAction.VIEW` structured event with the profile, location and message contexts, then clears the flag. The behaviour is correct, but the three surrounding comments describe the gate as "thread details". Where the store id goes to `messageAdapter.setStoreId` there is a null case, and that comment says the same. A reader could easily go looking for a thread-details field that has nothing to do with this condition, or assume the wrong readiness signal.

I'm only rewording comments, so that each one describes the patient profile: re-arming once it is known, passing null when there is none, waiting until it exists, and staying armed if a load arrives before it is present. The code stays as it is, so there is nothing new for a test to pin down. The existing behaviour still holds: the event fires once per resume and only after `patientProfile` is set. It is probably worth checking whether that null store id really follows from a missing profile, but the branch that sets `storeId` is what decides that.